The second argument of `launchApp` on the Samsung websocket is named `playStoreNumber`. It actually selects how the TV launches the app, with 2 meaning a deep link and anything else a native launch. The name misleads callers and readers, so it needs a clearer name.

Right now `launchApp(appId, playStoreNumber)` builds an `ms.channel.emit` message on a background thread. When `playStoreNumber == 2` it sets `action_type` to `DEEP_LINK`, and otherwise it sets `NATIVE_LAUNCH`. Nothing about the Play Store is involved. The parameter is only a launch-type selector, and the Javadoc already describes it as "the type of application to launch", so the name contradicts its own documentation. I'm renaming it to `appType` in the signature, in the Javadoc `@param` tag and in the comparison inside the thread body.

I'm not turning the value into an enum or named constants here. That would change the public signature and force callers to change, whereas a parameter rename in Java is source- and binary-compatible, and callers pass the value by position. The behavior must stay exactly the same: 2 still means deep link and every other value still means native launch. No other file needs edits. A test could check that `appType` 2 produces `DEEP_LINK` and that other values such as 0 or 1 produce `NATIVE_LAUNCH`.